Both the AI model download test and the AI workers test carry their own copy of the helper that waits for a unique WorkManager job to finish. The duplicate copies should be consolidated into one shared helper, so fixes to timeouts or flow handling apply in one place.

Right now AiModelDownloadTest has a private instance method, awaitFinished(name), that reads the context field. It gets WorkManager's getInstance(context).getWorkInfosForUniqueWorkFlow(name), then blocks in runBlocking with a 120_000 ms withTimeout until the flow yields a finished list. AiWorkersTest holds an identical private copy. It also keeps model-download scaffolding: the MODEL_FILES list, a TemporaryFolder rule, and a tearDown that clears ModelServer.URL_PROPERTY. That scaffolding probably belongs to the download test, not the workers test.

I'll keep the single copy in AiModelDownloadTest. I'll make it a package-level static method that takes the Application explicitly, because a static method can't read the instance field. Both tests sit in the same package, so package-private access is enough, and I don't need a new utility class for one method. Then I update the local call to pass context. AiWorkersTest drops its copy, calls AiModelDownloadTest.awaitFinished(context, "ai_photo_learning"), and sheds its now-unused imports and download fields. The behaviour should stay the same: each test still waits on its own unique work name with the same timeout. The check is that both test classes still compile and pass.